The B2C login page request is built by appending "b2c/login-page" directly to the configured REST URL. That is not the address the hosted login page lives at, so the page fails to load. The request should go to the hosted-site address derived from the REST base URL.

Right now getLoginPage builds a GET request to restConfiguration.url with "b2c/login-page" appended, runs it through okHttpClient, and returns the body text. The REST base URL points at the API, but the login page is served from the hosted location. So the concatenation probably lands on the wrong host or path. I don't want to special-case string edits inside this repository, since other callers probably need the same mapping. I'll put the derivation in a shared hostedUrl helper in the core data model package and call it here, keeping the "b2c/login-page" suffix as it is.

The helper has to cope with whatever form restConfiguration.url takes, including whether it ends in a slash, because the suffix is still joined by plain concatenation. Other places that build hosted URLs probably need to switch to the helper too, which needs a look. A test should check that getLoginPage sends its request to the hosted URL plus "b2c/login-page", and that hostedUrl maps representative REST URLs correctly.